The TV browse tests cover some flows but leave several untested. Nothing checks that the channel grid's search orb leads to a working channel search whose pick opens that channel. Nothing checks that the three "see more" grids (all uploads, a playlist, a query) load and page as they should, or that a card in them opens the video's details. In-channel search, from the main screen's orb or from the search key with no extras, is untested, and so is the close ad requested when Back is pressed on the main screen. These are core TV paths, and regressions in them go unnoticed today.

The test class already drives activities through the helpers on `Tv`: `start`, `open`, `next` (which reads the next launched intent), `mainRows`, `click`, `card`, `requested`. It uses `waitUntil` for asynchronous loads, and a `@Before` method resets the ad SDK. The existing tests cover starting the grid and opening a channel, with Canal Tres's 8 uploads. The numbered scenarios T3, T7, T8 and T10 have no tests, so I'm writing them against the same fake backend data: three channels, channel 1's id, the 61 uploads, a 25-video playlist, and a query that returns more than 50 results.

For T3, I start `VerticalGridActivity` and wait for its three channels. I click the leanback `title_orb` and assert that the intent to `SearchChannelActivity` carries all three channels in `listChannels`. In the opened search I set the query "dos" with submit and expect a single result row holding one match. Rather than fake a view hierarchy, I call the click listener on the `RowsFragment` inside `lb_results_frame` directly. The search should then finish, and after the grid activity pauses and resumes, it should launch `MainActivity` with `canalId` 2. That shows the choice flows back through the grid, just as a grid click would.

T7 exercises all three see-more paths from `MainFragment`. I find the rows by title. The query and playlist rows fill in asynchronously, so I wait until their last item is the see-more card before clicking. Paging is the subtle part. The first page is 50, so I wait until the adapter has more than 20 items. For sources with more results, I fire the grid presenter's item-selected listener on the item three from the end and wait for the size to grow. The 25-item playlist fits in one page, so it gets no paging check. A small static `pages` helper keeps the three cases uniform and returns the grid, so the query grid can then check that clicking a card opens `DetailsActivity` with the same object under `Globals.VIDEO`.

T8 covers in-channel search. From the main screen's orb, the intent must carry `channelId` for channel 1. Submitting "gazpacho" should give at least one local match at once. YouTube results then append asynchronously, so I capture the local count before waiting for the row to grow. The second case is `onSearchRequested`, which sends no extras. Only the YouTube search should run, so I just wait for a non-empty result row. That catches a crash or an empty result when extras are missing.

T10 checks that Back on `MainActivity` finishes it and requests the `APP_CLOSE` placement. Channel 1's probability is 1.0, so the request is deterministic. I match on `placement=` plus the placement and a trailing `&`, so a prefix of another placement name cannot match.

This is a single file, and I'm adding only tests and one helper. I probably need imports for `SearchChannelActivity`, `SearchFragment`, `ObjectAdapter`, `Placements`, `SeeMoreQueries` and `SeeMoreUploads`, and I should confirm that `row` and `last` already exist in the class. I fully qualify the leanback `VerticalGridFragment` because the app's own `VerticalGridFragment` is the one used for the channel grid.